Names across the search-history and related code do not say what they mean. Examples are a search method that takes a parameter called `params` and a DB helper method called `insertTip` that records search history. The names should describe their purpose so readers are not misled. Behaviour must stay exactly the same.

In this activity, `search(final String params)` takes a single keyword. It builds a `Questbean` with only `q` set from that keyword. In the success path it also saves the same string as a `SearchHistoryInfo` through `SearchHistoryDBHelper.insertTip`. Calling it `params` suggests a bundle of request parameters, which it is not, and `questparams` already plays that role. So I'll rename it `keyword`. The helper's `insertTip` name hides that it writes search history, and its argument is a `SearchHistoryInfo` called `tip`. I'll rename it to `insertSearchHistory` and rename its locals to match.

This is a pure rename. The blank-keyword early return, the frequency increment and the fact that onError adds no history all stay the same. Every caller of `insertTip` has to move to the new name, including the data-layer test helper. Any remaining callers still need a search. The existing tests should pass unchanged, apart from the call site.